The withdrawal receipt sometimes shows a net amount one cent too low. For example, a total of 20 with a fee of 3.2 should show 16.80, not 16.79. Amounts should still be truncated to two decimals without rounding, but ordinary values must not lose a cent to float error.

Right now `decimalFormat` truncates by scaling through Int: it multiplies the float by 100, calls `toInt()`, then divides by 100f. That is fine for 12.349, but a float such as 16.8 is stored slightly below its decimal value. Multiplying by 100 gives something like 1679.99…, and `toInt()` cuts it to 1679, so the result is 16.79. The scaled value also clamps at Int.MAX_VALUE for large amounts. In `ReceiptFragment` the net amount comes from subtracting two floats, which can itself leave 20 − 3.2 a hair under 16.8.

I'll truncate from the float's decimal form instead. `toBigDecimal()` goes through the float's string, so `setScale(2, RoundingMode.DOWN)` cuts the digits the user would actually read. DOWN goes toward zero, the same as `toInt()` did. Large values no longer clamp, and the existing handling of exponent-form strings stays as it is. Rounding instead of truncating would hide the bug but change behaviour, so I'm not doing that. In `ReceiptFragment` I'll also do the subtraction on the two strings as BigDecimal and convert to float only at the end. A missing total still counts as "0". Tests should pin 12.349 → 12.34, 16.8 → 16.80, and a receipt net amount of 20 − 3.2 → 16.80.